In MainActivity, getwidth() and getHeight() each copy the display metric into a temporary local and then return that local on the next line. The extra step adds nothing. Both methods should return the value straight away, matching the cleanup going into the other screen-size helpers and parsers.

Right now getwidth() fills a DisplayMetrics from getWindowManager().getDefaultDisplay(). It then assigns widthPixels to screenWidth and returns screenWidth. getHeight() does the same thing through screenHeight with heightPixels. Those locals are used nowhere else. I'll return displayMetrics.widthPixels and displayMetrics.heightPixels directly. SplashScreenActivity has the same pair of methods, so I'm making the identical change there to keep the two consistent. This is also part of a wider tidy-up that takes out single-use temporaries in the alarm PendingIntent helper and the XML parsers.

The code also raises a bigger question: should these duplicated helpers move into one shared utility, or off the deprecated getDefaultDisplay() call? I'm leaving that alone, because it would change call sites and API behaviour, and this is meant to be a pure refactor. Nothing observable changes, so no new test is needed. An existing check that the returned sizes are positive and match the display would be enough.